The chat adapter refers to its drawables, layouts, colours and view-tag keys by raw numeric resource ids instead of by name. These numbers are assigned by the build, so they can shift whenever a resource is added, removed or renamed. When that happens, rows inflate the wrong layout, show the wrong icon or colour, or store and read tags under keys that no longer match. Nothing flags this at compile time. Every resource reference in the chat adapter should be written by name, so the code stays correct as resources change and a reader can see what each reference means.

Right now the chat adapter loads everything by literal integer. The constructor loads the owner and distance icons with getDrawable on two bare numbers. newView inflates one of two layouts, chosen by isMine, also through bare numbers. newView and bindView store and read the view holder, and bindView and onClick the voice length, the voice path and the read flag, through setTag and getTag, using literal keys such as 2131099651 and 2131099654. The playing and idle voice backgrounds, the resend background and the two duration text colours are numbers too. The same file already uses named ids like R.id.timelabel, R.id.play and R.id.recall, so this mix is the only reason it reads so badly.

The real problem is fragility. These values come from the generated R class and are handed out again on each build, so any change to the resource set can move them. A stale literal still compiles, and it breaks quietly at runtime. The tag keys are the worst case. bindView writes the voice length and path under one pair of numbers, and onClick reads them back, for both the play and recall buttons, expecting the same pair. If one side drifts, getTag returns null and the row is silently ignored. For the read flag it is worse: the unboxing cast to Boolean throws.

The fix is to use the symbolic constant for each value. That means R.drawable.ptt_flag and ptt_map_1_icon for the icons, R.layout.dialogue_item and dialogue_item_my for the rows, R.id.view_holder, voiceLength, voicePath and isReaded for the tag keys, the ptt_talk, ptt_sound_volume, ptt_not_play and send_failed drawables for backgrounds, and R.color.white and black. I could instead collect the numbers into named constants in the class. But that keeps the drift problem and only hides it behind a name. Only the generated constants follow the build. Before I rely on each name, I need to confirm it actually resolves to the value the literal holds in the current R. Otherwise I would be changing which resource each line picks.

A few details depend on the names being right. setTag with a key needs an id resource, so the four tag keys must be declared as ids somewhere in the resources; I should check that they exist. The playing-state background is cast straight to AnimationDrawable, so both ptt_talk_right_anim and ptt_talk_left_anim have to be animation lists, or bindView throws a ClassCastException. The isMine check that picks the layout stays as it is. Only the layout references change.

The other adapters in the package have the same habit. GroupListAdapter uses literal tag keys, status icons, name colours and its row layout. The invite and apply-to-join tasks fetch their request strings by number. I'll convert them at the same time, so that shared keys like the view holder tag agree everywhere, and add the R import where a file lacks one. In GroupListAdapter the RelativeLayout cast on the inflated row adds nothing, since the result goes into a View. I'll drop it and its import.

A test should bind a row for an unsent message of mine and click its resend button. It should check that the path and duration onClick reads match what bindView stored. It should do the same for the play button, including the read flag, which must not come back null. It should bind a playing message and assert the voice background is an AnimationDrawable and the duration text uses the white colour. An idle message should use black. Finally, it should check that a message from another user inflates the other-party layout.